The generated view-binding classes for several activities, including CustomTabActivity, refer to ButterKnife internals inconsistently. Some extend a click-listener base named `a`, others `ClickAction`, and all use a four-argument `castView` that passes the view class. These should match the ButterKnife runtime the app actually builds against, so that the bindings compile and click handling behaves the same on every screen.

Today CustomTabActivity_ViewBinding finds `ll_back` and `rv_tabs` as plain Views and casts each one with `finder.castView(view, id, description, LinearLayout.class)` or `RecyclerView.class`. It wires clicks through an anonymous subclass of `butterknife.internal.a` whose `doClick` forwards to `target.onClick`. The name `a` is unclear and does not say what the class does. A sibling binding uses `ClickAction` for the same role, so the binding classes probably don't agree with the library's real API. The library's listener is `DebouncingOnClickListener`, and its `castView` takes three arguments and likely infers the type from the target field. I will switch this file to that class and that three-argument form rather than add an adapter or alias for `a`. An alias would keep two names for one thing, and every binding has to be updated anyway.

The other `_ViewBinding` classes need the same edit: EditBasicDataActivity, both JobCertification activities, and probably more. Their `findRequiredViewAsType` calls keep the explicit class and stay as they are. The stored view fields for unbind, such as `view2131558554`, and the forwarding to `target.onClick` do not change. Since the cast type now comes from the field declaration, I should check that each field type matches its layout view. A test should bind each activity against its layout, assert that the fields are non-null and of the right type, and check that a click on `ll_back` or `rv_tabs` reaches `onClick`. It should also confirm that rapid repeat taps are debounced.